The thumbnail binder no longer builds against the media package's thumbnail loader, whose method names differ from the ones the binder calls. Grid cells for picked and browsed media need to show thumbnails again, and must still ignore results meant for another item.

Right now ThumbnailBinder shows a gray ColorDrawable and then calls requestThumbnail on its fetcher. In the callback it compares the delivered key with ThumbnailLoader.generateKey(type, id). The loader in the media package names these loadThumbnail and getThumbnailKey. So the binder fails to compile, probably because its thumbnailFetcher field is typed as that loader. I only point the two calls at the loader's real names. I keep the gray placeholder, the key check and the 0 position, which the loader says plays no part in loading. Renaming the loader to fit the binder would be the other route, but other callers such as the title bar presenter probably already depend on its current names.

There are edge cases. A cached bitmap comes back synchronously, after the placeholder is set, so it replaces the gray as it should. An item with no thumbnail delivers nothing, so the gray stays. Other binder call sites still need a look. A test should pin down two things. A rebound view must not take a bitmap whose key matches the earlier item. An image and a video with the same id must get different keys.